When the year rebate task is recomputed for a period, old rebate amounts from earlier runs are left in place. Customers who joined before the period began also get a start date that lies before the period. Recalculation should give correct, clean totals for the period only.

SvrTaskYearRebate begins by resetting cus_year_rebate_total for the corp and the YMFrom_/YMTo_ range. Today that reset only zeroes Amount_. RebateAmount_ keeps whatever a previous run wrote, so any customer the new run doesn't touch again keeps a stale rebate. I plan to zero RebateAmount_ in the same update. That is simpler than adding a second statement, and it keeps the reset atomic within the existing batch.

The second issue is the per-customer start date. Any non-empty JoinDate_ replaces beginDate, so a customer who joined years ago has computeBC and computeAG sum from their join date rather than the period start. Join dates need to narrow the window, never widen it. So I'll only use joinDate when it compares greater than beginDate. The string compareTo is correct only if both dates share the same sortable format, which I should confirm. A join date equal to beginDate falls back to beginDate, and that is harmless. Tests should cover three cases: a rerun clears RebateAmount_, an old join date yields beginDate, and a mid-period join date yields the join date.